When I come back to the intelligent inspection list and the server now returns no items, the old rows stay on screen instead of clearing. Load-more can also stay disabled after an earlier "no more data" state. The list should always match what the server returns on each return to the screen.

In onResume the activity resets pageNo to 1 and calls loadData, expecting a full reload. The success path handles a non-empty page and adds an empty view when needed. But when the request succeeds with empty content, the base class's onSuccessContentEmpty runs, and nothing in this activity touches itemList. So rows from an earlier visit keep showing. Separately, once refreshLayout has been marked no-more-data, resetting pageNo alone probably doesn't re-enable load-more, so I clear that flag with setNoMoreData(false) before reloading.

I override onSuccessContentEmpty, call super first to keep whatever base handling exists, and only when pageNo is 1 clear itemList and notify the adapter. An empty later page shouldn't wipe rows that are already loaded. I still need to check whether super already shows an empty view or ends the refresh, so nothing is done twice. A test should check that an empty first page clears stale rows, that an empty later page keeps them, and that load-more works again after resuming.